The policy dialog fragment calls the Fragment and DialogFragment framework through short, unclear method names (l0, y0, h0, n0, Q2) instead of the usual accessors for arguments, layout inflater, hosting activity and context. That makes the dialog hard to read, review and maintain, and it does not match the rest of the code. The sibling dialogs need the same cleanup. Behaviour must stay exactly the same: same title, same arguments, and the same links to the terms of service and privacy policy.

Today onCreateDialog reads its bundle through l0(), inflates DialogPrivacyBinding with y0(), and builds the AlertDialog on h0(). The two clickable spans call PolicyActivity.start with n0(), passing code 0 for the terms of service and code 1 for the privacy policy, each with args.gateway. The static factory stores the PolicyArgs bundle with Q2(). From how each call is used, these look like the arguments, layout-inflater, activity, context and set-arguments accessors. Nobody reading the class can tell that without checking, though, which is the whole problem.

I plan to swap each call for its standard name: getArguments, getLayoutInflater, getActivity, getContext and setArguments. I considered moving to requireActivity and requireContext, but they throw where the current calls return null. That is a behaviour change, and it doesn't belong in a rename. The bundle null check and its comment stay as they are. The case with no arguments, where args stays null but the link handlers still read args.gateway, is unchanged here and needs a separate look. PolicyDialog, SizeLimitDialogFragment and FilePathDialogFragment get the same treatment. In those, z1 becomes onCreate, y3 becomes getDialog, and l becomes getButton. Builder calls such as J, n and M in those files are outside this pass.

A test should check three things. First, the factory's arguments come back through getArguments and rebuild the same PolicyArgs. Second, the dialog shows the login policy title and cannot be cancelled. Third, tapping each span starts PolicyActivity with code 0 or 1 and the gateway from the arguments.